The expense screens ask for camera and gallery permissions using bare numeric request codes such as 10009 and 10010. ExpenseActivity then matches results against the same literals. Nothing ties a request to the branch that handles it, so a mistyped or reused number silently breaks the follow-up action. The codes should be named and shared so each request and its handler visibly agree.

Right now ExpenseReportDetailFragment passes 10010 to GrantPermission.requestSpecifiedPermission for the gallery/read-image permission, in three places, and 10009 for the camera permission. ExpenseActivity compares incoming request codes against those same literals to decide whether to reopen the camera or document chooser for the report detail screen. The other expense screens follow the same pattern with their own literals: AddEditExpenseFragment uses 10002 and 10003, and ViewExpenseImageFragment uses 10004 and 10005. The only link between sender and receiver is that someone typed the same number twice.

I'll give each code a name in the shared Constants and use it on both sides. In this fragment that means CAMERA_PERMISSION_CODE_FOR_EXPENSE_DETAIL for camera and STORAGE_WRITE_PERMISSION_CODE_FOR_EXPENSE_DETAIL for gallery. The values must stay exactly 10009 and 10010 so behaviour doesn't change. Constants probably needs an import here if it isn't already imported. The names mirror the sibling constants, including the existing "FORM_VIEW" spelling. The activity's second handler, starting at the `requestCode == 10009` check, needs the same treatment. A test should check that granting each permission from the detail screen still triggers its camera or chooser action, and that the six codes stay distinct.